Fragments that extend DaggerFragment, such as DepositDetailInfoFragment, get their own fields injected, but their inherited androidInjector is never set. Child fragments that ask the host for an injector then fail. Every such fragment's members injection should fill the inherited DaggerFragment field as well as its own.

Right now injectMembers in DepositDetailInfoFragment_MembersInjector sets only the fragment's own fields, the deposit detail view model first and then the info view model. It already holds an androidInjectorProvider and imports DispatchingAndroidInjector, yet it never uses that provider. So the androidInjector field that DaggerFragment declares stays null, and any child fragment that injects through this one breaks. The fix is to hand the supertype's field to DaggerFragment_MembersInjector.injectAndroidInjector. Writing the field directly would skip the supertype injector and copy its knowledge of the field. That call must run first, so that superclass fields are filled before subclass fields. This also keeps the existing comment about ordering on failure accurate for the subclass fields.

The same gap exists in the other DaggerFragment subclasses: PackageUpElement, AppLicenses, Success, SignIn, Themes, ChangePassword and the rest. Each one needs the same import and the same first call. A test should inject a fragment with mock providers. It should then assert that androidInjector equals the provided instance, alongside the existing fields.